When the usage alert validation can't make sense of an alert list, it returns null, and null is also what it returns when a list passes. So a list with an unreadable alert id, a malformed threshold, or no alert list at all gets accepted as valid. Such lists should fail validation and return an error, and the tests should confirm this.

Today `Utils.validateUsgAlertList` wraps its per-alert checks in a try/catch. A non-numeric alert id makes `Integer.parseInt` throw inside the switch. Other failures, like a null alert list, also go to the catch block. That block only prints the stack trace and falls through to the final `return null`. A null return is the pass signal, so any list that throws is reported as valid. I could add an explicit null check for the list before the loop, but that only covers one case. A non-numeric id or anything else that throws would still pass. Returning a generic error message from the catch block turns every unexpected failure into a rejection at once. I'll also update the comment above the switch so it no longer says the method returns null.

In the test class I want a separate test for lists that cannot be read, using `assertNotNull` because the exact wording doesn't matter here. It covers a threshold of "1.2.3" for alert 38, an alert id of "High", and a bare `new AlertDtls()` passed directly, which probably has no alert list set. I'll need to check whether "1.2.3" already gets a specific message from the number validation or only fails through the catch. Either way it must be non-null.